The code in the settings activity that picks a default upload folder uses numbered names: uploads1, uploads2, count1, count2, intent2 and preferences2. These names say nothing about what they hold. A reader has to trace back to work out that one is the /mnt/emmc DCIM folder and the other is the external storage DCIM folder, which makes the tie-break comparison easy to misread. Please rename these locals so each one says what it refers to. Behaviour must stay exactly the same, including which folder wins a tie and which preference keys are written.

Today, when no uploadLocation is stored, the method builds two File objects: uploads1 for "/mnt/emmc/DCIM" and uploads2 for the DCIM folder under Environment.getExternalStorageDirectory(). If both exist, it counts JPEGs with UploadLocationActivity.countJpegs. The first call gets a limit of 100, and the second gets the first count as its limit. Only when count1 is strictly greater than count2 is the emmc path stored; otherwise the external one is. If only one folder exists, that one is stored, and if neither exists nothing is written. After that the method starts UploadLocationActivity through intent2, passing account, enableAutoUploadOnSave and autoUploadStartTime. Further down, a SharedPreferences called preferences2 feeds updateUploadPreferences with the autoupload and autouploadInstantly booleans.

The problem is purely one of reading. The comment says "only a strictly larger count picks the /mnt/emmc folder", but the code compares count1 > count2, so the reader has to map 1 to emmc and 2 to external in their head. The same goes for intent2, which suggests an intent1 that doesn't exist, and preferences2, which implies a first preferences object that isn't involved. I'll use emmcDcim and externalDcim for the folders, emmcCount and externalCount for the counts, pickerIntent for the intent that opens the location picker, and uploadPrefs for the preferences read inside the enabled branch.

I could restructure further. The duplicated putString/apply pairs could collapse into one write of a chosen File, and the tie logic could become a ternary. I'm deliberately not doing that here. Merging branches risks subtly changing which folder wins a tie, and it mixes a behavioural review into what should be an obviously safe rename. The stray space before the semicolon on the first countJpegs call can stay too. Keeping the edit to identifiers means every comparison, limit and key string stays exactly as it is: the 100 limit, emmcCount passed as the second limit, the strict greater-than, and the "uploadLocation" key.

The edge cases to keep in mind are the ones the comment already describes. When both counts are 0 or equal, externalDcim must still win, and when neither folder exists no preference is written. Renaming can't affect these as long as each reference is swapped consistently. The main risk is a missed occurrence that still compiles because the old name lives in another scope. These are all locals, though, so the compiler will catch any leftover reference. Nothing outside this file should refer to them, so no other changes are needed.

A test, if one is added, should pin down the existing selection rules. With both folders present and emmc strictly ahead, the emmc path is stored. On a tie, including zero, the external path is stored. With only one folder present, that folder is stored. With a value already stored, nothing is overwritten. It should also check that the intent sent to UploadLocationActivity still carries the same three extras.